In the message list item, the helper that highlights matching search text takes its highlight argument under a parameter name that repeats the function's own name. `highlightText(..., highlightedText = ...)` reads awkwardly and is easy to confuse. The helper's parameter is being renamed to something clearer. Every caller, including all branches of the message item binding, has to keep compiling and keep highlighting search matches in the last-message preview as it does now.

When `MessageItem` binds, it fills `txtLastMessage` through `Helper.highlightText` in four branches. These are a `UISystemMessage` using its `formattedText`, a `PrivateGroup` thread prefixed with the sender's display name, a message from me prefixed with "You: ", and any other message using `textString`. Each branch passes `message.highlightedText` as a named argument called `highlightedText`. That name matches both the function and the property being passed in, so the call is hard to read. The helper's parameter is being renamed to `highlightedString`, and these call sites have to follow.

I want to keep the argument named rather than switch to positional. The helper probably has other parameters, possibly with defaults, sitting between the text and the highlight. A positional call could quietly bind the value to the wrong slot, while a named argument fails loudly if the signature drifts again. So in each of the four branches I change only the argument label. The text expressions, the prefixes and the branch conditions stay exactly as they are. Other callers of `Helper.highlightText` elsewhere in the project probably use the old label too, and they still need a look so the build does not break.

This is purely a rename, so behaviour should not change. A test or manual check should confirm three things. The project compiles. A search hit still shows up highlighted in the preview for system, group and one-to-one messages. Messages with no highlighted text render unchanged.